The serializer for NetworkFavoriteItemDetail, like its sibling serializers, is written against short, unclear names: a descriptor of type nk.h1, members called a, b, c, d and e, and decoder and encoder calls such as A, w, W, x and E. Nobody can tell from reading it which kotlinx.serialization contract it fulfils. One override, c(), is empty and returns nothing. The serializer should speak the library's real public vocabulary so it can be reviewed and compiled against kotlinx.serialization directly. Its wire behaviour for skuCode must stay exactly as it is.

Today NetworkFavoriteItemDetailSerializer implements GeneratedSerializer, but nothing in it uses names from that contract. The descriptor field is typed nk.h1 and is built with an l("skuCode", true) call. Decoding happens in e. It opens the structure with decoder.b and checks A() to pick a sequential fast path. Otherwise it loops on W() and reads index 0 through w with StringSerializer.a. Index -1 ends the loop, and any other index throws UnknownFieldException. Encoding happens in d. It writes skuCode only when x(descriptor, 0) is true or the value is non-null, and the write goes through E. The logic is coherent, but the names hide which library method each call is.

The cause is plain. The calls line up one-to-one with kotlinx.serialization's API, so each can be named by role. b builds the child serializer array, so it is childSerializers. e is deserialize, d is serialize and a is getDescriptor. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. nk.h1 becomes PluginGeneratedSerialDescriptor with addElement, and StringSerializer.a becomes StringSerializer.INSTANCE. The w and E calls get the nullable variants because skuCode is nullable and null is passed as the initial previous value. g8.t1_2.n wraps the string serializer, and its name stays unclear. It is probably the nullable wrapper, so I leave it as is rather than guess.

The one spot that is more than a rename is the empty void c(). GeneratedSerializer's remaining member is typeParametersSerializers, which returns KSerializer[]. An empty void body cannot satisfy that signature. I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of hand-writing an empty array. That way the class gets whatever default the library defines for non-generic serializers. I leave the Kotlin intrinsics unrenamed and keep the checkNotNullParameter calls as they are.

Behaviour has to stay identical, so I watch the edge cases. On the sequential path, seenMask is set to 1 unconditionally. In the loop it is ORed with 1 only when index 0 appears. Input without a skuCode key therefore reaches the NetworkFavoriteItemDetail(seenMask, skuCode) constructor with seenMask 0 and skuCode null. A repeated index 0 passes the previous skuCode back in as the old value. The encoder's OR condition must keep its order and meaning, so a null skuCode is written only when shouldEncodeElementDefault says so. The descriptor's serial name, its element count of 1 and the optional flag on "skuCode" stay untouched.

The same mapping must apply consistently in the sibling serializers that share this pattern. These include NetworkBelriTroMessageSerializer, NetworkFavoriteStaffDataSerializer and NetworkItemRootSerializer. NetworkItemRootSerializer also uses Z for its non-nullable list fields, which becomes decodeSerializableElement. It uses s for its plain string fields, which probably corresponds to decodeStringElement and still needs a check. The import for PluginGeneratedSerialDescriptor goes into each file. Any code elsewhere that calls descriptor, a() or b() on these serializers still needs a look to confirm it compiles against the new names.

A test should round-trip a NetworkFavoriteItemDetail with a skuCode through a JSON format and get the same value back. It should decode an object with no skuCode key and assert a null skuCode. It should assert that an unknown field index raises UnknownFieldException when the format passes unknown keys through as indexes. It should check that a null skuCode is omitted unless the encoder is configured to encode defaults. Last, it should check that getDescriptor reports the serial name and a single optional element named skuCode.